Several adapters use local names that hide what the value is. One holds an inflated row in a variable called `inflate`, which reads like the method it came from. Others use single letters or words that mean something else, such as `l`, `v`, `mul` and `index`. These names slow down reading and review. The code should use descriptive local names, and nothing should change on screen.

In `createStockView`, the row layout `fragment_tools_bookinstock_detl_item` is inflated into a final local named `inflate`. The five TextViews (product, standard, num, sinceprice, status) are looked up from it, filled from the `AppointmentItem`, and the status label is set through `DDMBUtils.setLabelForAppointStatus`. That same object is then returned. Calling a View `inflate` makes `inflate.findViewById` look like a chain on the inflater call. I'll rename it to `view`, which matches the usual adapter style. The lookups, text setting, status label and return value stay exactly as they are. Only the identifier changes.

This belongs with a wider pass over the adapters. In PersonFeesAdapter, `v` becomes `visibility`. In ThreeInOneConfirmAdapter, `l` becomes `layoutParams`, both at the call site and in the `createFeeView` parameter. Also there, `mul` becomes `mutilOper` to match the `MUTIL_OPER_*` constants, and `index` becomes `count`, since it holds a size and not a position. The only traps are missing a use site or shadowing a field with the new name. `view` is local inside a method that gets no other `view`, so it is safe. No behaviour test is needed. It is enough that the project compiles and the stock rows render the same.